Opening a route through the Navigator always launches the screen as a new task from the application context, even when a caller hands in an activity. It also gives no way to open a help page for a topic. Screens should start from the caller's activity when there is one, so the back stack behaves. Callers also need a simple way to open the help page for a given topic.

Right now Navigator.openUrl ignores its context and calls AppRouter.openUrl(url). That builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the app context. The AppRouter is becoming a UIRouter, and its openUri takes the current activity, a RouteUri and an options bundle. When the activity is non-null it starts the intent from that activity. When it is null it falls back to the app context with the new-task flag. So I point Navigator.openUrl at openUri with the context cast to Activity, and a plain Context becomes null and keeps the old behaviour. openUrl(url, extras) already returns false for a blank url before wrapping it. openUri no longer checks for blanks, so I keep that guard in the Navigator: a null or blank url returns false before any RouteUri is built.

For help I add openHelp(context, topic). It builds the page URL with WebUrlBuilder.getUrl from topic.path and opens it the same way. It can return false when no screen in the app takes that URL. openHelpTopic is an alias for callers that use that name. A test should check that an activity context starts from that activity and that a blank url returns false.